The default views a user can choose in their settings are only the plugins' default views. They do not match the user's views menu. The program's own pages the user has the right to are missing. So are the document classes and sets the user may open, and the user's search views. None of them can be picked as the page to open after login. The list should offer what the views menu offers, nested below the right parent page and each with the address it opens. It should respect the user's rights, and choosing one should make it the page shown after login.

Today `getDefaultUserViews` ignores the user name. It returns a copy of every `DefaultView` bean injected into the service. Every user sees the same list, whatever rights they have, and it holds only what plugins contribute. The program's own pages, such as administration, the task box, creating a process, the archive and process search, are not in it. Document classes and sets are not in it either. The views menu built for the user, probably in `GetUserViewsAction`, already puts these together per user. The settings list and that menu have drifted apart.

I'll rebuild the list per user. Plugin views come through `ModuleAccessor.getModules(DefaultView.class)`. When a module is a `DefaultViewModule`, I ask its provider for the views of this user, since those may depend on the user. Otherwise I take the module's single object. Then I add each program page only if `Authorization` grants the user the page's right. Each page gets an id, a translated label key, a level and its URL. Document classes go at level 2 under "docclasses", which is level 1, and only when the user holds the parent right. Sets follow the same pattern. Search views go under "myviews". Keeping the plain bean list would not work, because it cannot filter by user. The beans need `@Lazy` so that pulling in `ModuleAccessor` and `ViewService` does not create a cycle at startup. The method also becomes a read-only transaction, since it reads rights and classes from the database.

Edge cases to handle:
- A user without a right must not get the matching entry. For example, "admin" must not appear for an ordinary user but must appear for the admin.
- Children must not appear when their parent page is not granted.
- Order matters for the nesting, so I keep insertion order and drop duplicates with a linked set where ids could repeat.
- The appearance endpoint reports whether the chosen view is still available. That check should go against this same per-user list.

The start page behind `default.do` must redirect to the chosen view's URL. I need to check that it resolves the address from this list and not from the old bean list.

The test should pin down several things. A fresh user with the process-view right and read on one new document class gets:
- "searchprocess" pointing to SearchForm.do
- "docclasses" at level 1
- the class at level 2, with the URL carrying its docclassId
- no "admin" entry, while the admin user does see "admin"

After the user saves "searchprocess" as the default view, appearance reports it as available, and `/default.do` redirects to `/SearchForm.do`.